The produce screen's callback wiring no longer matches how the produce adapter and the perk money dialog accept their listeners, so the record tap, reward tap and reward-confirm handlers can't be hooked up. They should be connected again and behave exactly as before.

Right now `NewMyProduceActivity` registers its handlers through setter calls with trailing lambdas. It uses `setOnClickRecordListener` and `setOnClickRewardListener` on `produceAdapter`, and `setOnConfirmCheckListener` on `NewPlayletPerkMoneyDialog` inside its `apply` block. The adapter and dialog probably now expose these callbacks as assignable function-typed properties rather than setter methods, so each call site has to assign a lambda instead. I could put thin setter wrappers back into the components. I'd rather not, because that leaves two ways to set the same callback. `PlayletPerkActivity` needs the same kind of update for its title bar, adapter and coin dialog listeners, and other callers should be checked too.

The handler bodies stay as they are. The record tap still opens `NewIncomeDetailsCenterActivity` with `model?.batchId`. The reward handler still switches on `bonusInfo?.state` and shows the dialog for state 1. The reward lambda must still take two parameters, `bonusInfo` and `position`.

Inside the `apply` block, `onConfirmCheckListener` should resolve to the dialog's property. I want to make sure nothing on the activity with the same name shadows it.

A test should check three things: tapping a record opens the income details screen, tapping a claimable reward shows the dialog, and confirming marks that row as state 2 locally so a second tap shows the already-claimed message.